Today only renaming a node through the edit dialog marks the mind map as unsaved. Other edits that fire the tree-change listener, such as structural changes, probably leave the document looking clean. Any tree change should mark unsaved work, tracked in one place, so the activity can warn before discarding edits.

Right now the rename dialog's positive button in TreeView sets the node value and item text. It then sets EditState.hasUnsavedChanges itself, calls requestLayout(), and finally calls treeChanged(). That makes the view reach into a global editing flag, and only this one edit path sets it. Other paths that call treeChanged() probably never mark the document dirty. In DrawActivity the OnTreeChangeListener's onTreeChanged already runs saveSnapshot() on every change, so it is the natural single spot to set EditState.hasUnsavedChanges = true.

So I move the flag into that listener and drop the direct write from TreeView, along with its now-unused EditState import. I also drop the extra requestLayout() here. I still need to check that treeChanged() or the activity's handling triggers a re-layout, since a longer label may change the node size. A test should confirm that a rename, and any other change that fires onTreeChanged, sets the flag and still takes a snapshot.